The GNSS dump builder has fallen out of step with the rest of the location code. Its stats section reads from an older stats holder whose field names no longer match the session counter class. It also calls manager, registry, log-format and helper entry points under names the project no longer uses. The dumpstate report needs to build again from the session counters and current APIs. It must print the same sections, labels and ordering as before: OPENSKY, INDOOR, OTHERS, SUPL, XTRA, optional IZAT/AP XTRA, ERROR, then NLP. Anyone reading dumps relies on that layout staying stable.

Today the report formatter takes a stats object and reads fields such as openSkyShortCount, suplMajorFail, izatXtraTriggerCount and longTtffSum. It prints them line by line with fixed labels. The counter class in the project now carries these values under different names. The bucket counts and durations are now bothCount, firstOnlyCount and neitherCount, with matching Duration fields. The per-feature download counts, top errors and last success/fail times are now grouped under supl, xtra, izat and appInject prefixes. There are also fixSessionCount and fixSessionTime, plus tunnelCount, longTunnelCount and assertCount. The builder also names FusedLocationMonitor, LogFormat, LogLevels and ManagerRegistry.Companion.getProvider. The surrounding code now talks in terms of FrameworkManager, CodeNames.appendTime and ManagerRegistry.provider.getManager, so the builder has to follow.

I want to retarget the formatter at SessionCounters directly, with one field per label, rather than keep a separate stats type and copy values across. The counters already hold everything the report prints, and a copy layer would just be one more place for names to drift. I rename the method to formatStatsReport at the same time, since it now formats the counters rather than a dedicated stats object. The mapping needs care where names are not one-to-one. "Trigger" under SUPL now comes from suplSessionCount and "ServerTrigger" from suplTriggerCount. The SGEE download-time slots read xtraLastSuccessDataType and xtraLastFailDataType. Mixed and Unknown come from unmatchedSessionCount and singleStateSessionCount. AvgLongTTFF is averaged over fixSessionCount and fixSessionTime. The labels themselves must stay exactly as they are.

The optional blocks are gated by LocationHelper flags. The SGEE fields, the integrity time and the IZAT/AP XTRA block now check trackingEnabled, nlpEnabled and passiveEnabled. Those names are unclear for what they guard, so it is probably worth a look to confirm each one is the intended switch. The assert count still prints only at log level 3 or higher. It now checks LocationHelper.getLevel() >= 3 instead of going through LogLevels and StatusSingleton. The threshold and the comparison stay the same.

Smaller fixes come along. The request key now uses request.getInterval() instead of reaching into locationRequest. The joined EventCategory stream needs an explicit String cast, probably because the mapper types leave the stream untyped. Time fields go through the two-argument TimeFormat.format overload with the same "yyyy-MM-dd.HH:mm:ss.SSS" pattern. The NLP section fetches the LOC_FRAMEWORK manager as a FrameworkManager. At the dump call site the collector's current value is cast to GnssStats. Whether that is right against the new formatter signature still needs checking.

Edge cases to keep are straightforward. With zero sessions, only "- No GNSS sessions\n" is returned. A null SGEE time or file name prints "UNKNOWN". The appendTime calls pass the next label along with the value, so their order must not change, or labels will move. The double space before "(" on the SUPL failure fields is existing output, and I keep it as is.

A test should build a SessionCounters with distinct values in every field and compare the whole report string. That catches swapped mappings such as the two SUPL trigger counts. It should also cover the zero-session case and the open-sky average with counts 2+1+1 and sums 3000+2000+1000, passed as 4 and 6000. It needs to cover each LocationHelper flag on and off, null SGEE names, and log levels 2 and 3 for the Assert field.